The shared base activity, and the code built on it, imports RxJava types from packages with unclear names such as c.a.e0 and c.a.x. It also calls members with opaque names, like Schedulers.b() and a lifecycle binding named s(). The project is moving to the standard RxJava 2 and RxLifecycle packages, so this no longer compiles.

Subclasses also need a few things from the base class: the icon font under the field names they use, and simple ways to tie a stream to the activity lifecycle and to run work off the main thread with results back on it.

Right now RxBaseActivity imports Schedulers, AndroidSchedulers, Disposable and Consumer from the c.a.* packages. In the event-bus subscription it first calls disposeRxbus() so it never subscribes twice. It then observes EventBus with subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()) and compose(this.<Object>s()). Those single-letter names do not exist on the real io.reactivex classes or on RxAppCompatActivity, so the first task is to move everything to the standard packages and give each call its real meaning.

From how they are used, s() is the class's lifecycle transformer, so it becomes bindToLifecycle(), which RxAppCompatActivity provides. Schedulers.b() is the subscribe scheduler for an event-bus stream. That work is waiting on events, not CPU work, so Schedulers.io() fits. Elsewhere in the project, Schedulers.a() wraps route-point collection, which is CPU-bound, so there it becomes Schedulers.computation(). Mapping each call by intent, rather than copying the letters blindly, keeps the behaviour sensible.

Subclasses reach the icon font under several names: typeface, iconFont, iconTypeface and iconfont. I could rename every use site, but the other subclasses still need a look. Keeping typeface and making the other three fields point to the same Typeface object is cheaper and less risky. All four are set right after createFromAsset, so the font file is loaded only once. They stay null until onCreate reaches that line, just as typeface already does. The fragment base gets its own iconFont in onAttach, loaded from the context's assets rather than borrowed through its activity field.

For lifecycle binding, I add bindLifecycle(), which simply hands back bindToLifecycle(). I also add bindUntilDestroy(), which uses bindUntilEvent(ActivityEvent.DESTROY) for streams that must survive onPause and onStop. The bare bindToLifecycle() would close those streams at the matching opposite event, which is too early for them. Finally, applySchedulers() returns an ObservableTransformer that subscribes on io and observes on the main thread. This saves subclasses from repeating that pair of calls, and keeping it a generic transformer means any Observable<T> can use it through compose(). RxBaseFragment gets the matching bindLifecycle(), and its activity field becomes public, probably because listener classes outside it read it.

Tests should check three things:
- Event-bus events reach the handler on the main thread, and nothing arrives after the activity is destroyed.
- A second subscription does not cause double delivery.
- After onCreate, iconFont, iconTypeface and iconfont are the same object as typeface, and applySchedulers() moves upstream work off the main thread while delivering results back on it.